The location details screen misbehaves in several related ways. With two screens open, the Contact tab of one can be updated through the other's views. Reopening from a failed send can crash before the Contact tab exists. Contact lookups leave resources open. Entries that are not lpp get their address wiped when they have no coordinates. The pending bar is never redrawn after a successful send. Confirming a rating without moving the bar resends an older rating instead of the one displayed. Each screen should show correct, independent state, and these leaks and crashes should stop.

The Contact tab views live in mContactView, which is static and set by the tab's content factory. Every new LocationInfoActivity overwrites it, so an older instance that is still alive ends up writing its pending bar into another instance's views. It can also keep a dead layout, and with it a whole activity, reachable. Dropping static is the direct fix, because the field only ever describes the views of one instance. Once it is per instance, though, it starts out null until the Contact tab is built. The failed-operation path sets mSentStatus to 2 and calls setPendingbar straight away, and at that point the field can still be null. I'll guard that call with a null check. The tab factory probably draws the bar from mSentStatus when it builds the view anyway, but that still needs a look.

The rating dialog's confirm handler treats a tempRateFloat of 0 as "bar never moved" and falls back to lastTimeRateFloat. Because tempRateFloat is reset to 0 earlier, simply opening the dialog and confirming sends the previous rating from this screen, not the value the bar shows. Seeding tempRateFloat from rb.getRating() once the bar is initialised means that confirming with no change sends what the user sees. The fallback only applies if the bar really reads 0, and I'll rewrite the comment to say that instead of pointing at the reset.

The contact query acquires a ContentProviderClient and never releases it. The cursor is closed only inside the branch where it has rows, so an empty cursor or a RemoteException leaks it. I'll initialise mCursor to null and move the close into a finally block, together with mCProviderClient.release(), so both are freed on every path.

When lng or lat is empty, or both are "0", the code replaces the state name with a fixed string and clears the other address fields, whatever mPoiType is. That special text belongs to the lpp (last parked position) case. Favourites and history entries with no coordinates should keep the address they came with. I'll add "lpp".equals(mPoiType) to that condition rather than change the coordinate checks themselves.

After a successful send, a delayed redraw of the pending bar is posted on a freshly created View. That view is never attached to a window, so its postDelayed runnable is queued and never runs. I could create a Handler, but mTabHost is already attached and belongs to this activity, so posting on it is the smallest change. The runnable should still check that the activity is alive before touching views, and I'll check whether it does.

For tests, I want to pin down several behaviours. Two instances must keep separate mContactView references. Launching with the failure extra must not throw when the Contact tab hasn't been built. Confirming the rating dialog without moving the bar must send the displayed rating. Running the contact query against an empty result must release the cursor and the provider client. A history or favourite entry with "0"/"0" coordinates must keep its address, while an lpp entry still gets the fixed text. Finally, after a successful send, the pending bar must update once the delay has passed.